The attendance main screen in TcAttendanceMainActivity has several faults. It crashes when the server returns no clock records, or only one, because later code assumes both the clock-in and clock-out entries exist. Location setup errors are meant to appear as a toast, but nothing is shown. Updates broadcast from the sign screen never reach this screen, so it does not refresh. The screen also still calls dialog and popup helpers by names those helpers no longer use. The screen should tolerate short or missing record lists, show its errors, react to sign-screen updates, and build against the current helpers.

In TcAttendanceMainActivity, handleRecords clears records, fills it, and passes it to recordAdapter.setData. It then resets manualLocation and runs the rest of its logic, including the automatic clock-in path, which reads records at index 0 and index 1 directly. The doc comment says records are kept only when exactly two come back. Nothing after that point checks the size, though. So an empty list, or a list of one, probably ends in an IndexOutOfBoundsException.

startLocating has a related flaw. It guards with records.size() > 0 and then reads records.get(1). A list of exactly one record passes the guard and fails on the read. The comment above it even claims that any non-empty list holds both entries, and that does not hold.

My fix for handleRecords is to return early when records.size() is not 2. I place the return after the adapter update and after manualLocation is reset. That way the list still shows whatever came back, and the manual-location flag behaves the same whichever branch runs. I prefer this to guarding each index access further down. There are several such reads, and the doc comment already treats "exactly two" as the rule, so one check at the entry point matches the stated intent. In startLocating I raise the bound to size() > 1, because only the clock-out record at index 1 is needed there. I also reword both comments so they describe the guards rather than an assumption.

In the location-client setup, the catch block builds a Toast but never calls show(), so the user never sees the error. Adding show() fixes that. The sign and location-detail activities have the same pattern and get the same fix. The setup code then goes on to call registerLocationListener whatever happened above. I keep that order, but it still needs a look to confirm locationClient cannot be null when setup throws.

setBroadcaseFilter registers the action "0" next to "TCATTENDANCELOCATIONSACTIVITY" and "TCSIGN_UPDATE". "0" looks like a placeholder, and probably no sender uses it. I want to register "TCATTENDANCESIGNACTIVITY" in its place, to match the naming of the other actions. Before relying on it, I still need to check that the sign activity really broadcasts under that string. The remaining edits follow the renamed helper APIs. DialogHelper's message call becomes showNumberedMessage and getNextDay becomes nextDay, matching the renames the other activities are taking up. On ActionPopup, addActionItem becomes addItem and setItemClickListener becomes setOnItemClickListener. The arguments stay the same, so behaviour should not change, but I should confirm the signatures match.

Tests should feed handleRecords zero, one, two and three records. In every case the screen must not crash, and the adapter must still receive the list. Only the two-record case should go on to the automatic clock-in logic. startLocating should work with a single record: signatureStartTime is left unset, and it is set only when there are two records and the second has type "3". A broadcast with the sign action should reach the receiver. A location setup that throws should produce a visible toast.